Imports in the transition code (and in related UI files) rename Compose types to misleading aliases. ContentDrawScope is called LayoutScope, PlacementScope is called LayoutModifier, and LayoutNodeDrawScope is called LayoutNode. Anyone reading a cast like `x as LayoutModifier` is sent to the wrong type. The code should use the real type names so it reads honestly. Behaviour must not change.

TransitionRunLambda.invoke picks its path from `kind`. When `kind` is 0, it casts its argument to what the import calls LayoutModifier, which is really Placeable.PlacementScope. It then places `from` with placeWithLayer at offsets packed into two halves. In the other case, it casts to LayoutNode, which is really LayoutNodeDrawScope, and then to LayoutScope, which is really ContentDrawScope. It draws the content and then draws the GraphicsLayer over it. The aliases point at unrelated concepts: a modifier, a node, a layout scope. I have to look twice at every cast to see what it actually is. I will drop the `as` aliases and refer to PlacementScope, LayoutNodeDrawScope and ContentDrawScope directly. Those names don't clash with anything else imported here, so the aliases protect nothing. Keeping them and only renaming would still hide the real types.

The change must stay purely nominal. The aliased types are the same, so the casts, the with(scope) block, the drawContent-then-drawLayer order and the offset arithmetic all stay as they are. The same kind of alias cleanup applies to the map composable: RowScope, Owner, UriHandler and RoundCap all lose their aliases. Other files using these aliases probably need the same pass, and I'll grep for ` as ` imports. A compile is the main check. An existing placement or draw test for both `kind` branches should pass unchanged.